The view binding classes get their view lookup helpers from `e.a.e_2`, a class whose name says nothing and which sits apart from the rest of the Butter Knife binding code. They should take those helpers from Butter Knife's own internal utilities, so the bindings read consistently and are easier to maintain.

`PreviewFragment_ViewBinding` imports `e.a.e_2` and calls `e_2.c(source, R.id.iv_preview, "field 'mPreviewIv'", CropImageView.class)` to find the crop view. The same import and the same `a`/`b`/`c` calls appear in many other `_ViewBinding` classes, such as `HomeFragment`, `SearchView` and `BaseActivity`. The meaning of the `e.a.e_2` package and name is unclear. The bindings already import `butterknife.Unbinder`, so using `butterknife.internal.Utils` keeps them inside one library.

I am only changing which class the calls go through. The method names, arguments, ids and description strings stay exactly the same, so lookup and cast behaviour should not change. This has to happen in every binding class at once; any class left importing `e_2` keeps the old dependency. I still need to check that `Utils` provides `a`, `b` and `c` with matching signatures. A test should confirm that each binding still fills its fields and that click listeners are still wired through views found by `Utils.a`.